The OTP screen's setup code calls single-letter methods whose meaning cannot be read from the source. These appear on the support action bar, the GoogleSignInOptions builder, the string helper that decides the login type, and the AlertDialog builder for the "use another number" dialog. Nobody can tell at a glance what the toolbar, sign-in options or dialog are set to. The screen should express the same behaviour through the named, documented methods of those APIs, matching the sibling login and sign-up screens, so it can be maintained with confidence.

Right now the OTP activity configures its toolbar with D, w and z on the support action bar. It builds Google sign-in options with a bare b() and derives loginType from StringUtils.a(username). It sets up the phone-exists dialog with r, d and a on the AlertDialog builder. The comments and surrounding code make the intent fairly clear. The title comes from the "title" extra, the home-as-up arrow is shown using abc_ic_ab_back_material, and the dialog is not cancellable. Sign-in asks for the email. loginType depends on whether the username is all digits, which matches how the mobile confirmation screen picks between the "mobile" and "email" keys. The names themselves say none of this, so the code reads as a puzzle.

I'll map each call to its named counterpart. That gives setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator on the action bar, and requestEmail() on the sign-in builder. It gives StringUtils.isNumeric for loginType, and setView, setCancelable(false) and create() on the dialog builder. Behaviour should stay identical: same title, same back icon, same non-cancellable dialog, same "true"/"false" string for loginType. I'm not adding a wrapper or helper for the toolbar setup, even though NewLoginActivity, SignUpActivity and MobileConfirmationActivity repeat it. Those screens get the same rename, and keeping each one literal keeps the work mechanical and easy to review.

For isNumeric I still need to check which StringUtils this file imports. The siblings import org.apache.commons.lang3.StringUtils, and loginType must agree with the digit check they use. Note that isNumeric returns false for an empty string, and a leading "+" counts as non-numeric. A test should pin down that a digits-only username gives "true" and an email gives "false". It should also confirm that the dialog still refuses back-press dismissal and that the toolbar shows the passed title with the up arrow.